The reward tests still carry a stopgap for the address list. They use reflection to check whether the server fake handles "User.user.addressList" and register their own handler if it does not. They also insert a hand-made address "71" for user 1001. Now that the server fake serves user addresses from its shared seed data, this workaround duplicates the real endpoint and hides whether the app works against it. The prize-claim and yuanbao-purchase tests should rely on the seeded address book instead. They should keep checking the same behaviour, including the case where the user has no address at all.

Today the `address(userId)` helper in RewardTest reaches into `Api.METHODS` through reflection. If no "User.user.addressList" handler is registered, it installs one that filters `r.store.list("addresses")` by `user_id`. It then appends an address with id "71" and details "文三路1号". Three tests call it: `claimAPrizeToAnAddress`, `claimALivePrize` and `goodsForYuanbaoWithoutAndWithAnAddress`. The helper's own comment says it is a placeholder until the real address list exists in the build. The server side probably provides that endpoint now, along with seeded addresses for user 1001. The first seeded row appears to be address "2001" with details "建国路1号1单元101", but I still need to confirm that against the seed before relying on it.

Leaving the helper in place has two costs. It silently skips its own handler when the real one exists, so it does no harm there. But it still adds a second address on top of the seeded ones, so which address `host.row("rv_address", 0)` picks depends on list order rather than on anything the test states. It also keeps `java.lang.reflect.Field` and `java.util.Map` imports, and `throws Exception` clauses, that exist only for the reflection. I'll delete the helper entirely. The first two tests will then expect the seeded row's text, and `claimAPrizeToAnAddress` will expect "2001" as the claimed record's `address_id`. Deleting the calls lets those three methods drop `throws Exception`.

I could keep a slimmer helper that only inserts an address. But that would still compete with the seed, and the point is for these tests to exercise the same data the rest of the suite uses. Reading the expected strings from the seed also means that if the seed changes, these tests fail loudly instead of passing against private fixtures.

The yuanbao test is the awkward one. Its first half needs a user with no address, so that opening `LiveXiaDanActivity` goes to `AddressListActivity` and paying shows "请选择收货地址". With a seeded address that precondition no longer holds by default. So I'll empty `server.store.list("addresses")` up front, keeping a `deepCopy` of the seeded contents. For the second half I'll put the copy back with `addAll` instead of fabricating a new address. Removing entries one by one from the same `JsonArray` instance matters. The server's handler probably reads the list from the store on each call, so mutating in place is what it will see, whereas replacing the reference might not be.

Seeding probably also brings existing orders for user 1001. If so, `server.store.find("orders", "user_id", "1001")` would no longer reliably return the order this test just placed, and the `pay_golden` check of 300 could be reading a seeded order. The new `OrderDetailActivity` is opened with an "order_id" extra. I'll look the order up by that id from `host.top().getIntent()`, which pins the check to the order actually created. It's worth checking that the activity really receives the extra under that name. The yuanbao arithmetic, `60 + 800 - 300`, stays as it is. It depends on the yuanbao logs, not on addresses.

What the tests should pin down afterwards: the claimed prize record carries the seeded address id, not just any id. The live-prize confirmation screen shows the prize name, the seeded address details and "¥0". The no-address path still redirects to the address list and refuses to pay. And the yuanbao order is charged 300 from the user's balance.